The goods detail screen does not build: the favorite callback re-enables a button field that the activity does not have, because the activity calls its collect/uncollect button by a generic "right image button" name. The collect button should again be enabled after every favorite request, on success, parse error or failure, so users can toggle collection again.

ViewActivity finds R.id.ibtn_collect into a public field named rightImageButton and attaches CollectToggleListener to it. ViewFavCallBack, in both its success path (even after a parse error) and onFailure, calls setEnabled(true) on activity.favButton, and that name does not exist on the activity. I could add a favButton alias, but two fields for one view invite drift. Neither old name says what the button does. I'd rather rename the field to collectButton in ViewActivity, in linkUiVar and bindListener, and point both ViewFavCallBack calls at that name. The field stays public because the callback and the listener reach it from outside the class.

Anything else that still says rightImageButton needs a look. CollectToggleListener probably disables the button before the request, and it would break under the rename. I'm also adding a public isListAttached flag, default false, next to favorited. Other listeners probably read or set it, and I still need to check where. A test should pin down that the collect button is enabled again after a successful reply, after a malformed reply, and after onFailure.